The upload-success screen builds its voice-playback address with a hard-coded server address. If the app or its tests point at a different backend, the recorded audio is still fetched from the fixed host. Audio playback should follow the configured server, like uploads do.

Right now UploadSuccessActivity builds the audio URL by concatenating a literal file-show address with the first audio's file path. It then hands that URL to voiceUtil.setDataSource. Constants is being reworked so that SERVER can be overridden through a system property. UPLOAD_URL is derived from it, and there is now a FILE_SHOW_URL prefix, which NetRecyclerAdapter uses for images. If this activity keeps its own literal, it drifts from the configured server, and a test backend would never receive the audio request. So I build the URL from Constants.FILE_SHOW_URL. I don't want another copy of the string.

The surrounding logic stays as it is. There is the null check on getAudios(), and the comment notes that an empty list throws at get(0) and leaves rlVoice's visibility unchanged. A test should start the activity with a ReportResponse carrying one audio entry. It should then assert that the data source handed to voiceUtil begins with Constants.FILE_SHOW_URL, followed by the file path.